Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the compile SDK's generic findViewById already infers the type. These casts are redundant noise that lint and the IDE flag as warnings. I want them gone everywhere they are not needed, including in this list screen's ListView and row-holder setup, with no change in behavior.

In SecondmorList, onCreate casts findViewById(android.R.id.list) to ListView before assigning it to lv. In getView, each ViewHolder field (textInput, textAddress, textFloor, textBlock_no, textRemark, textPrice) is filled by casting convertView.findViewById to TextView. Since findViewById is generic over View subclasses in the SDK the project probably compiles against, the target type comes from the assignment. The casts add nothing, and they show up as redundant-cast warnings. Dropping them is purely cosmetic. Type checking now happens through generic inference instead of an explicit cast, so a mismatched layout type still fails at runtime with a ClassCastException, just as before. I could suppress the warning instead, but that keeps the clutter. A broader refactor such as view binding is out of scope for a cleanup.

The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object. The same cleanup applies in the other activities and fragments: ArticleList, MortCalEx, ArticleWebViewer, MainActivity and MainPage. In MainPage's pager adapter, instantiateItem and destroyItem also cast container to ViewPager only to call addView and removeView. Those methods exist on ViewGroup, so that cast can go too. No test really applies beyond building cleanly and checking that the list screens still populate their rows.